RegisterFragment builds on the shared navigation fragment, but its dependency injection should run as RegisterFragment itself, so its own fields and the navigation base's fields are both set. It also has to keep working with the loading dialog, whose isShowing is now called as a function.

RegisterFragment is annotated @AndroidEntryPoint and extends AbsNavigationFragment directly. The base's injection probably does not cover the fields RegisterFragment adds. The sibling welcome fragments now sit on per-fragment bases that extend AbsNavigationFragment. Each overrides inject() and, behind the injected flag, casts generatedComponent() to the fragment's own generated injector. That sets both the subclass fields and the ones AbsNavigationFragment declares. I'll do the same for RegisterFragment instead of adding field-setting code to AbsNavigationFragment, which could not know each subclass.

The loading dialog's isShowing is now called as isShowing(), the same change made in LoginFragment and PasswordResetFragment. RegisterFragment has two call sites to update. One is in the registerResult observer, which dismisses the dialog first. The other is the signup guard, which stops a second dialog from stacking. Their logic stays the same. A test should check that RegisterFragment's injected fields are non-null after attach, and that repeated signup taps show only one dialog.